The equals implementation in FailedResult3, and in the other value classes that compare nullable fields, relies on a project-local helper, CommonUiUtils.areObjectsEqual. These classes should use the standard Kotlin runtime null-aware equality instead. That keeps them consistent with each other, drops the dependency on the shared UI utility class, and keeps equality behaviour exactly the same.

Today FailedResult3.equals compares all six fields (error, description, icon, supportUrl, traceId, techInfo) with CommonUiUtils.areObjectsEqual. The comment in equals says two nulls count as equal. The same helper is called from many small value classes: FailedState, Support, CitiesResponseWithTraceId, TimeoutInfo, OtpErrorState and others. That ties plain data holders to a UI utility class. The Kotlin runtime already provides Intrinsics.areEqual. It is null-safe and treats two nulls as equal, which matches the documented semantics. Switching to it makes these classes consistent and needs only an import of kotlin.jvm.internal.Intrinsics. I am not writing a private helper per class, because that would just duplicate the runtime function.

The edit is mechanical: the same field order and the same short-circuit && chain. Before I rely on the swap, I still need to confirm that areObjectsEqual has no special cases beyond null handling. I should also check the other call sites and whether the helper becomes unused. A test should pin down that two instances with matching nulls are equal, that a null field against a non-null field is unequal, and that a difference in any single field breaks equality.